The toast helper in com.dralano.ketang.util should be called ToastUtil rather than ToastUtils, to match the singular naming that sibling helpers such as CommonUtil already use. Every caller across the app should refer to it by that name and show exactly the same toasts as before.

Right now AppUpdateService imports com.dralano.ketang.util.ToastUtils and calls showAppShortToast in two places. One is when a download is already running (downloadUrl is non-empty), with "安装包正在下载中...". The other is when the incoming url is empty, with "下载地址为空". The class name is the odd one out next to CommonUtil. I'm renaming it to ToastUtil in place and keeping showAppShortToast with the same signature, so each call site needs only its import and the qualifier changed. The branch logic stays exactly as it is, including dropping a second URL while a download is in progress.

The rename reaches well beyond this service. Contracts, activities, adapters and the share menu all import the old name, and every one of them has to switch, or the build breaks. A search for any remaining ToastUtils reference is the real check. There is no new behaviour to test beyond a clean compile and the same toast texts appearing.